The Incident value type exposes a boolean named isZalreLio. Its meaning is unclear, even though the docs and regionCode describe it as the mountain-rescue flag. I want the public API (accessor, factory parameters, with-method, init) to say isMountainRescue, so callers can read what it means. JSON already stored and exchanged uses the key "isZalreLio", so the serialized form must stay exactly the same. Old payloads still deserialize, and new output remains readable by existing consumers.

Today the abstract base holds a private field isZalreLio. It is filled from a constructor parameter of the same name, null-checked with the message "Null isZalreLio", returned by isZalreLio(), and compared in equals via that accessor. The Gson adapter writes and reads the member under the name "isZalreLio", and the constructors, create, init and the with-methods all pass the value along by that name. I'm renaming the public accessor, constructor parameters and withIsZalreLio to the mountain-rescue name throughout the constructor chain, the adapter, create, init and regionCode. In the base class, equals should call that.isMountainRescue().

The tempting move is to rename the private field as well. I deliberately keep it as isZalreLio, with a comment explaining why. A plain Gson instance that isn't using the type adapter serializes by field name, so renaming the field would silently change that JSON key. For the same reason, the adapter keeps writing the literal "isZalreLio" and the read branch still reads the "isZalreLio" key into the renamed local. Its class doc should note this one exception to "member names equal accessor names". I also keep the null-check message as "Null isZalreLio" rather than touching it.

Tests should pin down a few things. A round trip through the adapter must emit "isZalreLio", and reading that key must populate isMountainRescue(). equals must still distinguish instances that differ only in this flag. Passing null must still throw NullPointerException. Other callers of the old accessor or withIsZalreLio probably exist elsewhere and need updating.